The pig game fragment, and several sibling game fragments, cast the view binding to its concrete type on almost every line, for example `((ActivityMainZhuxiaozhuang3Binding) getBinding())` and `((MainGaiZjzyActivityBinding) mainGaiZjzyActivity.getBinding())`. The fragment already declares its binding type through `BaseFragment<...>`, so these casts are noise. They make long setup blocks hard to read and repeat the type name in many places. Please use the binding directly across these game screens. Behaviour must not change: the same views get the same images, listeners, animations and countdown logic.

The fragment's setup code reaches every view through a cast. The back button listener, the container background, the `setImage` and `setImageGif` calls for the clouds, fences, pig parts and twelve gift views, and the `imP1` pre-draw listener that builds the `gundong1` and `gundong3` scroll animators all cast first. So do the `tvTime` and `tvLitmit` text setup, the `qiUpDown` animator on `layoutPross.imQi`, the `tvLitmit` rolling-number configuration in the wrong-answer path, and the `parseInt` check on `tvTime` that decides whether to post `daojishi` again. Every one of these but the container background starts with `((ActivityMainZhuxiaozhuang3Binding) binding)` or the same cast around `getBinding()`.

The class already extends `BaseFragment<ActivityMainZhuxiaozhuang3...>`, so the binding type is carried by the generic parameter. The casts are probably left over from a time when `binding` or `getBinding()` was typed more loosely. Before I drop them, I need to confirm two things. First, that `BaseFragment` exposes both the `binding` field and `getBinding()` as the type parameter and not as a raw base binding type. Second, that `MainGaiZjzyActivity.getBinding()` returns `MainGaiZjzyActivityBinding`, probably through a generic base activity. If either returns a supertype, removing the cast breaks compilation, so this has to hold before anything else.

I could introduce a local variable holding the cast binding at the top of the setup method. That would shorten the lines but keep a redundant cast and add a second name for the same object, and it would not help the other methods such as the limit decrement or the countdown restart. Using `binding` and `getBinding()` directly relies on the types the class already declares, and it reads the same in every method. I'm keeping the existing mix of `binding` and `getBinding()` as it is instead of unifying them. That keeps this purely a cast cleanup with no change in which accessor each line uses.

There are few edge cases because a cast only affects typing. A redundant upcast or identity cast performs no conversion, and a null value passes through a cast unchanged. So removing it changes neither null behaviour nor object identity. The anonymous `OnPreDrawListener` and `AnimatorListenerAdapter` still read the fragment's `binding` field at call time, exactly as before. The pre-draw listener still removes itself only once `imP1` has a height above 0. The `tvTime` parse still throws on non-integer text, just as it did.

The same pattern exists in the sibling fragments: the fudao adventure game and the space adventure screens cast `MainGaiZjzyActivityBinding` and their own binding types the same way. I'll clean those up together so the codebase is consistent. Once the casts are gone, some imports of the binding classes, such as `MainGaiZjzyActivityBinding`, may become unused in a file. I'll check each file and remove an import only where nothing else refers to it.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings around these accessors. Beyond that, a smoke test of the pig game should confirm a few things. The background and all images appear. The ground scroll loops. The limit counter animates down on a wrong answer. The countdown keeps posting while `tvTime` is above 0. The back button still returns without crashing.